In the Normal camera fragment, the gate that throttles live results can reopen before its timer has been replaced. It is also read across threads without any visibility guarantee. A result arriving in that window can try to schedule on a cancelled Timer and crash. Results should only be let through once a usable timer is in place.

The Timer task in Normal counts time2 down each second. When the count drops below zero, the task cancels time, sets time2 back to 3, and then assigns a new Timer. Setting 3 is what opens the gate for the next forwarded result. Another thread watching time2 can therefore see 3 while time still refers to the cancelled Timer. Scheduling on that Timer throws IllegalStateException. Because time2 is a plain int, there is also no guarantee the other thread sees the timer thread's writes at all.

I'll move the time2 = 3 write after time = new Timer() and make time2 volatile. That way, a reader that sees 3 also sees the new Timer. I'm not making time volatile or adding a lock; the ordering of the volatile write is enough here. Super has the same gate, so it gets the same reordering and volatile field, and its comment is updated to match. A test should check that a result arriving right after the gate reopens schedules without an exception.